When the server pushes a second verify event while the user is already on the identity code page, the app re-sends the last request from that page instead of moving on. The verifier opens a fresh code page, but the old one should then close, leaving the phone page as the base of the sign-in flow. Entering the new code must still finish sign-in and lead to the user info screen.

Today, Transformer.run casts its owner to IdentityCodePresenter, reads screen.lastRequest, and when it is not null calls screen.resubmit with its first and second fields. That made sense when a repeated verification meant "send the last request again". But when verification runs again, the verifier has already opened the next code page, so resubmitting from the old page is the wrong reaction. The old page lingers, or re-sends a request the server no longer expects. What I want instead is for run to close the current screen through screen.services.navigator.manager.close(screen). The FieldDescriptor import is then unused. I am replacing the resubmit path, not keeping it beside the close, because the new page owns the code entry from here on. I'll update the class comment to say this runs as ActionConsumer kind 2 after the page's verification has run again.

The test should start on the phone page, reach the code page, and push a ValidationEvent with status VERIFY. It then waits for a new IdentityCodeActivity to start, and asserts that the old code page is finishing while the phone page is not. Finally it enters the code on the new page and checks that UserInfoActivity opens from the phone page.